ForcedRestFragment has fallen out of step with code it depends on. PackageCache now lives in the app.sync package instead of app.appinfo2, and the shared BaseLimitFragment API has changed. The selected package, the fragment name and the large-screen flag are now reached differently, so this fragment no longer builds. Other limit fragments are being brought in line at the same time. Update ForcedRestFragment so it builds against the new locations and base class again. Logging, the large-screen and small-window refresh, password handling, icon loading and the skip extras must all behave exactly as before.

ForcedRestFragment reads several things from BaseLimitFragment. It reads the selected package as a property (selectedPackage), the logging tag as a property (fragmentName), and the large-screen check as a call (isLargeScreen()). It also imports PackageCache from app.appinfo2. The base class is being reshaped: the selected package becomes a function, getSelectedPackage(), and limitChecking loses its private modifier. MinorLimitFragment now writes getFragmentName() as a call. ForcedRestFragment's new form also uses isLargeScreen without parentheses, so I treat it as a property and the fragment name as a getter. How those two are declared in the base still needs a look. PackageCache has moved to app.sync. Every one of these references has to change, or the fragment stops compiling.

I want a mechanical update, not a redesign. I will swap the import and replace each selectedPackage read with getSelectedPackage(). Each fragmentName read becomes getFragmentName(), and each isLargeScreen() becomes the isLargeScreen property. One option is to keep a local selectedPackage property in ForcedRestFragment that forwards to the base. That would shrink this edit, but it would hide the base API the other fragments now use directly. I will call the base members directly, as MinorLimitFragment does. MinorLimitFragment also renames its layout-id and limit-type overrides. Whether ForcedRestFragment overrides the same methods needs a check, and if it does they must be renamed too.

Behaviour must not change. getSelectedPackage() is still nullable, so the existing null handling stays. In loadAppIcon, the let only sets the icon for a non-null package. The password predicate compares it.first against a value that may be null. The skip extras put a possibly null string under "key_prolong_app". Data is still refreshed right away only when isLargeScreen or freeForm is true. Leaving the screen still refreshes and asks the limit service to check, unless keepLimitOnStop or viewModel.navigating is set. The log message text stays the same.

Outside this file, the other limit fragments and anything else that imports PackageCache from app.appinfo2 need the same updates. A search for remaining selectedPackage and fragmentName reads is worthwhile. Tests should confirm that the fragment builds, that on a phone outside small-window mode no immediate refresh happens and no icon loads, that on a large screen both happen, and that the skip extras carry the selected package and viewModel.userId.